TreeComponentLayouter still depends on EdgePath and SingleComponentLayouter from the older app.layout package, while the rest of the label-layout pipeline lives in app.labellayout. Its accessor pair for the core layouter is also named differently from other stages such as AbstractLayoutStage, MirrorTransform and BendConverter, which use setCoreLayouter. I want this class to depend only on app.labellayout and to expose its core layouter as getCoreLayouter/setCoreLayouter. That makes it consistent with those stages and frees the label pipeline from the old package.

Right now the class imports EdgePath and SingleComponentLayouter from app.layout and its other label-layout types from app.labellayout. In two places it returns early: when the whole graph forms a single group, and in a later branch. In both, it checks NetworkChecks.allArcsFinite. If that holds, it calls the delegate directly. Otherwise it wraps the delegate in a SingleComponentLayouter and runs that. The field layouter is exposed through getLayouter and setLayouter. Stages like MirrorTransform and BendConverter expose the same role as setCoreLayouter, so this class differs from them.

I'll point the imports at app.labellayout. EdgePath keeps its name. The wrapper becomes ComponentLayouter, constructed the same way from this.delegate, in both branches. I'll also update the comment that names the wrapper. ComponentLayouter probably keeps the single-component behaviour for graphs with non-finite arcs, but I still need to check that before relying on it.

I'm renaming the accessors outright rather than keeping getLayouter/setLayouter as aliases. Two names for one property is exactly the inconsistency I'm trying to remove. The backing field stays layouter, since only the public names change. Every caller of the old accessors has to move to the new names, and I still need to search the project for them. Because the delegate field is separate from the core layouter field, I must not mix the two up while renaming.

A test should pin down that setCoreLayouter followed by getCoreLayouter round-trips the same listener. It should also check that a single-group graph with a non-finite arc still reaches the delegate through the wrapper, while one with only finite arcs calls the delegate directly.